The room's day items assume the current user's id is always known, but it only arrives once the user info has loaded. Until then there is no honest value to hold. The day cards should handle a "not known yet" user without a made-up placeholder id, so that chapter status and the open-chapter action behave correctly both before and after the user info arrives.

Today `RoomDayItem` takes `me` as a `MutableState<Int>` and passes it to `dayPickLambda`, which is remembered once with no keys, and to `dayCardAction`, which is remembered on `details`, `scope`, `haptic`, `roomId`, `chs` and `dayNum`. Both get the state holders rather than their values, so they read `me` when they run. The flaw is the type. Before the user info loads there is no real id, so whatever creates the state has to invent an initial one. I'll widen `me` to `MutableState<Int?>` so that "unknown" is explicit. The state is still passed as an object and read at call time, so it still needs no remember key.

The two callbacks become `ChapterStatusLookup` and `OpenChapterAction`, whose constructors have to accept the nullable `me`. The remember structure and its keys stay as they are. Their arguments are now positional, so the order must match the constructor exactly. `tIndex`, `snackbarMessage`, `detailsState`, `me`, `assignments`, `isPinned` and `error` are all state holders, and a swap between two with the same type would still compile. Whoever creates the `me` state probably also needs a look so that it starts as null.

A test should pin down several things. With `me` null, no assignment is reported as the user's, and the open action does not act as if it were. Once `me` is set, the same remembered instances see the new value without being rebuilt. They should also pick up later changes to `tIndex`.